The test comments in IncomeDetailsTest start with "issue 9:" or "issue 17:". Those numbers point at a tracker that readers of the code can't see. The comments should describe only what each test covers, such as paging, the footer, refresh, the split tab and load-more behaviour. That way they stay meaningful without outside context, and they read the same way as the other test classes being cleaned up alongside this one.

Three @Test comments here start with an issue reference: pagesWithdrawRecords and shortPagesSplitTabAndEmptyView use "issue 9:", and loadMoreFollowsTheListInView uses "issue 17:". The text after the colon already says what each test checks. The prefix adds nothing a reader can act on, and it goes stale if the tracker numbering changes. RowsAndScreensTest is getting the same cleanup, along with renaming its terse constant T and replacing a bare -1 with ViewGroup.LayoutParams.MATCH_PARENT. So the goal is consistency across the test suite, not just this one file.

I'll remove only the "issue N:" prefix and keep the rest of each comment exactly as it is. The descriptions are accurate, and rewording them would risk drifting from what the assertions actually check. Test names, bodies and assertions stay the same, so behaviour can't change. The only check needed is that the class still compiles and these three tests still pass. I should also probably search the other test files for any leftover "issue N:" comments so the convention ends up uniform.